The boolean parameter of `best_Action` in `DalsalioID` is named `yes`, so neither its declaration nor its call sites say what it controls. It should get a name that says it decides whether the comparison is re-run after the best-fit scale is worked out. Behaviour must not change.

`best_Action(boolean yes)` returns early when either `fir_pathName` or `sec_pathName` is null. Otherwise it uses the flag in three places. It first checks the flag before a try block near the top, whose body I still need to read to see what the flag guards there. In the fallback branch it resets `bestFitVal` to false and `scaleVal` to 100, sets `scaleT` to `strings[112]`, and calls `compareNoPrompt()` only when the flag is true. In the normal branch it sets `scaleVal` from `bestRatio`, shows it in `scaleT`, and again calls `compareNoPrompt()` only when the flag is true. In both branches the flag means "re-run the comparison", which `yes` does not say.

I'm renaming the parameter to `recompare` and updating all three checks in the method body. I'm not splitting it into two methods or adding an enum, because that would touch every caller. The name is local to the method, so callers compile unchanged and behaviour is identical. No new test is needed beyond the existing behaviour still passing.